The API stream parsers in the gsonapiparsers package are built on JSON types that do not match their own package. Some use jsontree/jsonstream types, and others use classes with unclear names such as n_2 and a_2. These parsers should use Gson's JsonObject for writing request bodies and Gson's JsonReader for reading responses, like the rest of the gson parsing layer. The JSON they produce and accept must stay exactly the same.

PlanPositionApiStreamParser builds its request body through JsonTreeObject. It fetches the nested "attributes" object with getObject and writes quantity with putNumber. Its readAttribute takes a JsonStreamReader, which it hands to BaseStreamParser.readInt. Since BaseStreamParser sits in the gson package, its read helpers probably take a Gson JsonReader. If so, the current signature only works through some adapter or mismatch, and I still need to check that. I'm switching to com.google.gson.JsonObject and com.google.gson.stream.JsonReader. In this file, getObject becomes getAsJsonObject and putNumber becomes addProperty. Gson's addProperty is overloaded for Number, String, Boolean and Character, so quantity maps straight across. The addToOneRelationship calls keep the same arguments, and the id==0 branch keeps the same logic.

The abstract signatures of fillAttributes and readAttribute live in BaseApiStreamParser, so I have to change that base class too. Every subclass has to move with it, including the sibling parsers that override writeAttributes with the n_2/a_2 types. The relationship helpers also need their parameter types updated. One edge case to watch is that getAsJsonObject returns null if "attributes" is missing. The base class probably creates it before calling fillAttributes, but I'll confirm that. A test should serialize a PlanPosition once with id 0 and once with a nonzero id. It should check that attributes.quantity is present, that the team and team_position relationships appear only when id is 0, and that reading a "quantity" attribute sets the quantity.